The test host plays an Android device's activity stack, but it does nothing with services. When the app starts a service, nothing runs it unless the individual test picks the intent up and builds the service itself. PushTest does exactly that in its sign-in loop, and it builds the Firebase listener service directly for each push. Tests should instead be able to wait on the host and have any service the app starts actually run, the way a device would run it. That keeps the tests short and makes push delivery go through the app's normal service start.

Right now Host's wait loop moves the activity stack forward. It drops finished activities and answers permission requests, then sleeps briefly. It never looks at the services the application asks to start. PushTest works around this. It pulls each started intent off the shadow application with getNextStartedService, resolves the class from the intent's component, builds the service fresh with Robolectric, and calls startCommand with id 1. Every start creates a new instance, so a service that already runs never receives a second command. Push delivery is even more manual, because the test builds UCOneFirebaseListenerService itself instead of starting it through the app.

I want the host to start services on every pass of its loop, next to the permission answering. Each pending intent gets resolved through the package manager's resolveService rather than read from getComponent. That matters because a push will now arrive as an implicit intent, the MESSAGING_EVENT action with the app's package set, which has no component. If resolveService returns null, the intent belongs to another application, and I skip it. I keep the running controllers in a map keyed by the service class name. A service that is already created then gets the new intent through withIntent and startCommand, which is how a real device reuses a running service. Start ids come from a counter and are never fixed at 1, so a service that uses stopSelf(startId) sees distinct ids.

Other code changes with this. PushTest's signInAndRegister becomes a plain host.until on both push-connected flags, with the 5000 limit kept. deliverPush builds the package-scoped intent and calls app.startService. The now-unused imports go away. Running these services may post a connection-state notification as well. ChatTest currently takes the first notification, so it needs to find the one whose content text is the message.

The tests should confirm a few things. Both push registrations finish while the test only waits on the host. A delivered push reaches the listener service through resolution and produces the expected call and voicemail notifications. A second push reaches the same service instance.